The code-number check in PrepareFragment's validate method is wordier than it needs to be. It compiles the pattern into one throwaway local, makes a matcher into another, and then returns the result. Tighten it so it reads as a single expression, without changing what input is accepted or rejected.

Right now validate(String value) compiles "^[A-Z]{3}\\s?\\d{14}$" into a local p1, builds a Matcher m1 from it, and returns m1.matches(). The comment above it says the format is three uppercase letters, an optional whitespace character, then fourteen digits. Neither local is used anywhere else, so I can chain compile, matcher and matches into one return. Once I do that, the java.util.regex.Matcher import has no other use, so I drop it. The Pattern import stays.

I considered String.matches or a cached static Pattern. The first reads differently from the chained style, and the second adds a field, which goes beyond this cleanup. Behavior is the same either way: matches() still anchors the whole string, and a null value still throws, as it does today. A test should pin down that "ABC12345678901234", "ABC 12345678901234" and lowercase or wrong-length inputs give the same results before and after.